InfoDialogFragment calls framework methods under unclear single-letter names: l(), i(), a(), b() and f(). The class is hard to read and maintain because of this. It should use the readable platform API names so its intent is obvious, and behaviour should stay exactly the same.

Right now onCreateDialog builds the AlertDialog with l() as the context. It reads the title and message from i() and passes them through builder.a() and builder.b(). newInstance stores its arguments with f.f(args). These map onto getContext(), getArguments(), setTitle(), setMessage() and setArguments(). Renaming them keeps the logic unchanged. The "arg_title" and "arg_text" keys, the close button with CloseClickListener, and the HealthFormatUtils.styleDialog wrapping all stay as they are. I'm renaming rather than adding wrapper helpers because the standard names already exist and other callers use them.

The same cleanup belongs in the sibling dialogs and fragments, such as RecordEditDialogFragment and LimitReachedDialogFragment, so the naming is consistent everywhere. One edge case is that getContext() can return null if onCreateDialog runs while the fragment is detached, the same case l() already had. A test should check that newInstance(title, text) produces a dialog that shows that title and message and has a close button.